The deposit/withdraw history tab has no working body yet: it does not list the user's records, offer pull-to-refresh, or show anything useful when the history is empty. I want the tab to show each deposit or withdrawal record in a scrollable list. Pulling down should reload the history. An empty state should appear when there are no records, and pulling down should still refresh from there. Tapping a record should hand its transaction hash to the caller's selection callback so the app can open the transaction.

`TabContent` already passes the refreshing state, the history list, `onRefresh` and `onSelect` on to a body composable, so the missing piece is that body. The history item takes a `(String) -> Unit` callback, and the surrounding code now casts it that way too. So the body should pass the transaction hash through, not the whole bean. Since `onSelect` is nullable, I fall back to an empty lambda rather than making every caller supply one.

For refreshing I use the project's own `PullRefreshLayout` and `rememberPullRefreshState` from the ui components package, not a Material variant, so the indicator matches the rest of the app. I read `isRefreshing.value` inside the body so the indicator follows the state as it changes. Inside the layout I branch on `historyList.isNullOrEmpty()`, which treats a null list and an empty list alike and shows `EmptyState`. Keeping `EmptyState` inside the refresh layout matters: a user with no records yet can still pull to reload.

For the records I use a `LazyColumn` filling the available size with `items(historyList)`, not a plain `Column`, because history can grow long and should compose only what is visible. That needs the `fillMaxSize`, `LazyColumn` and `items` imports.

A test should check four things. A null list and an empty list both render the empty state. A non-empty list renders one item per bean. Tapping an item calls `onSelect` with that record's hash, and does nothing when `onSelect` is null. Pulling down calls `onRefresh`, and the indicator reflects `isRefreshing`.